Our PDF export does not honour the image compress ratio setting on the PDF parameters. Every picture goes into the PDF at full fidelity, whatever ratio the user sets. Reports with photos or other busy images come out much larger than they need to be. When a user sets a ratio between 0 and 100, pictures should be stored lossily at a matching lower quality, so the file shrinks. A ratio of -1 should keep today's behaviour. A test should show that a noisy picture ends up stored as JPEG and that the resulting PDF is smaller.

Right now PDFWriter.drawImage turns every AWT Image into a PDF image with com.lowagie.text.Image.getInstance(image, null), whatever the PDFParameter says. Images with an id are cached in the images table so each one is embedded only once. The compress ratio is simply never read, so the setting does nothing.

My plan is to branch on parameter.getImageCompressRatio(). When it is -1, I keep the existing path. Otherwise I encode the image myself with the JPEG ImageWriter from ImageIO, using explicit compression quality 1 - ratio/100, and hand the resulting bytes to getInstance(byte[]). That makes iText embed the image with the DCTDecode filter. JPEG has no alpha channel, so I first draw the image onto a TYPE_INT_RGB buffer with a white background. Transparent areas then become white rather than black, which matches a white page. I'll dispose the Graphics2D and the writer and close the output stream. The cache by imageId still works as before, because the compressed image is what gets stored. A ratio of 0 still means JPEG, just at quality 1. I also need to update the method's javadoc to describe the ratio.

For the test, I'll write a 160 by 80 random-noise picture to a jpg and place it in a report body. Then I export the same run twice, once with default parameters and once with ratio 30. The test checks that only the compressed PDF contains /DCTDecode and that it is strictly smaller. Noise is chosen because it compresses poorly without loss, so the size difference is reliable. This assumes the default ratio is -1, which I should confirm on PDFParameter.